On a Misskey account, looking for accounts to add to a list does not use the Misskey server's account search, so members cannot be found and added the way they can on Mastodon. The search should find the accounts the user follows and leave out accounts they do not follow.

MisskeyRepository sends every call it does not override to the Mastodon API. searchAccountsPage is one of those calls, and it is probably what the list-members search in ListsActivity uses. So a Misskey account's member search gets nothing useful back. The fix is to override searchAccountsPage and pass the query to AccountRepository.searchAccountByHandle with the following flag. That restricts Misskey's users/search to followed accounts, which matches what Mastodon does when following is set. A null query has to become an empty string. maxId, sinceId and offset are ignored for now, and this still needs a look.

The existing test, listIsMadeRenamedAndGivenMembers, already has alice follow bob before bob is added to the list. I will also create "bobby", whom alice does not follow and whose handle matches a "bob" query. The test should then show that bob appears in the members search and bobby does not, while the rename and member removal keep working.